Serializing an InformationModel fails whenever its bitmap has been set through setbm, because a Bitmap cannot be serialized. The model should still serialize with all its other fields intact, write the image as null, and leave the in-memory object's bitmap unchanged.

InformationModel implements Serializable and holds a Bitmap field bm, set through setbm. Default serialization tries to write bm too, and since Bitmap is not serializable, writing any instance with an image attached probably ends in a NotSerializableException. Marking bm transient would also drop it, but that changes the class's serialized field layout. That could matter for anything already stored, though I would still want to check that.

So I am adding a private writeObject hook. It saves bm, sets it to null, calls defaultWriteObject, and puts bm back in a finally block. The stream format stays the same apart from bm being null, and the caller's object gets its bitmap back even if the write throws. The only edit beyond the method is the java.io.IOException and java.io.ObjectOutputStream imports. A test should build an instance with a bitmap and write it out without error. It should then read the instance back and find bm null while the other fields match, and confirm the original object still holds its bitmap.